After a funding bank account is connected, the stored customer profile still shows the old state. The funding screens read the customer from disk, so they miss the new funding account. The customer info that comes back should be saved before the response is passed on.

Right now `apiObservable` calls `saveConnectFunding` inside a plain `map`. That function calls `customerDiskRepository.saveCustomerInfo(...)` and then returns the response. `saveCustomerInfo` returns a deferred reactive value, since it supports `map` and `toObservable`. Building it inside `map` without subscribing means the write never happens. The doc comment even says the return value is discarded, so the response goes downstream while the disk stays stale.

I'll make `saveConnectFunding` return the save itself, mapped to the response and turned into an Observable, and chain it with `switchMap`. The response is then emitted only after the customer info is written. The upstream call probably emits once, so `switchMap` and `flatMap` behave the same here. I won't use `blockingGet` inside `map`, because it blocks the thread. A fire-and-forget subscribe would race with the screens' disk reads.

There are two side effects. A failed save now surfaces as an error on the stream. If the save type can complete without emitting, no response would reach downstream, which still needs a look. A test should connect a funding account through the use case and then check that the profile read from disk carries that funding account's id.